The MOL files this writer produces come out wrong or not at all. With a comma-decimal default locale such as German, writing atom coordinates fails. Elsewhere, tiny coordinates can print in scientific notation, and trailing zeros are dropped. The first header line also runs the peptide name straight into "aminoacidsequence:". Coordinates should always be plain decimals with a '.' and four fraction digits, whatever the machine's locale, and the header needs a space after the name.

Today `val` formats each coordinate with a `DecimalFormat("#####.####")` built on the default locale, parses the text back with `Double.parseDouble`, and the atom-block writer then turns that double into text with `String.valueOf`. That round trip is the cause. Under a locale like Locale.GERMANY the formatter emits a comma, so `parseDouble` fails and no atom line gets written. Even when the parse works, `String.valueOf` gives scientific notation for small values such as 0.0001, and a value like 0.5 comes out as "0.5" with no trailing zeros. Neither matches the fixed "    0.0000" style already used for z. Separately, `writeHeaderBlock` concatenates `filename` and "aminoacidsequence:" with no space between them.

I'll have `val` return the formatted string directly, using pattern "0.0000" with `DecimalFormatSymbols` for `Locale.ROOT`. That pins the separator to '.', always gives four fraction digits and a leading zero, and never uses exponent notation. Tweaking the pattern while keeping the double round trip wouldn't help, because `String.valueOf` would still undo the formatting. Both callers in the atom-block writer then pass the string straight to `addSpaceAtom`. I also add the missing space in the header. A test should set the default locale to GERMANY, write one atom at (0.0001, -0.0001), and restore the locale afterwards. It should check that the atom line starts with "    0.0001   -0.0001    0.0000 C" and that the first line reads "peptide name: c aminoacidsequence: G".